The edit-post screen has three problems. If a user denied storage or camera access once and Android wants a rationale shown, tapping to add a picture does nothing: no explanation appears and access is never asked for again, so the user is stuck. The hardware back key should step back one step in the post wizard instead of leaving it. When the edited picture can't be written to storage, the user gets no message, and the post may be finished or left with a dead Next button. The wanted outcome: explain and re-ask, step back on back, and report the save failure while keeping the post open and usable.

In EditPostActivity, requestCameraPermission first checks that the camera permission is not granted. It then enters a block that runs only when shouldShowRequestPermissionRationale for CAMERA is false. Inside that block it checks the rationale flag for WRITE_EXTERNAL_STORAGE, not for the camera. pickImageWithPermission is worse: inside a "no rationale for storage" branch it asks whether a rationale for storage should be shown, which can never be true there. So whenever Android says a rationale is due, after one denial, both methods silently do nothing. The fix is to drop the outer negated condition and test the permission's own rationale flag directly. When it is set, show the snackbar with R.string.camera_permission or R.string.storage_permission; otherwise request straight away.

I don't want to reason about back handling through onBackPressed alone. The wizard may react at the key-event level, and a test that calls a method directly could pass while the real key still closes the screen. So I'll add a shared static helper in EditScreensTest that dispatches a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK and idles the main looper. The helper is static on purpose: the create-post tests and the comments screen test can reuse it. The test opens the edit screen, presses Next twice, presses back, and expects step 1.

The permission test covers both paths on the edit screen. With storage denied and the rationale flag set through the shadow PackageManager, tapping tv_image must show the storage snackbar. Tapping its action must request with code 1. Then, with storage granted and the camera denied with a rationale, I open a fresh activity, tap tv_image, and tap the first tile of the TedBottomPicker grid, which is probably the camera entry. The camera snackbar must appear, and its action must request CAMERA. Asserting the requested permission and request code pins down that the snackbar's OK actually re-asks, not just that text appears.

For the storage failure I need external storage that refuses to create a folder without mocking the file APIs. The simplest honest way is to put a plain file where the folder would go. mkdirs then fails, just as on a device with a broken or full volume. I'll add a second static helper that creates that file under the external storage directory and asserts createNewFile succeeded, so a leftover from an earlier test can't make the setup silently weaker. On the edit screen I block both ".temp" and "Lumora". I'm assuming these are the folders the edited picture passes through. That still needs a look against where the save code actually writes, because the create-post tests block "Vistamo" instead.

The storage test opens post "501", waits for the loading indicator to go away, and uses editText to get to the picture step. It then blocks the folders and taps iv_edit_image. It expects the failed_to_save snackbar. After that, tapping Next must not finish the activity and must leave the Next button enabled. That last part matters: a failure path that disables Next before saving and never re-enables it would trap the user, and a path that carries on would publish a post without its picture.

Other places need the same treatment, probably CreatePostActivity, whose permission methods likely share the contradictory nesting. Its tests reuse both helpers. The save-failure handling in the edit and create activities also needs a look, to confirm the snackbar and button state come from the real failure branch. The back-key behaviour may need work wherever the wizard decides what back does.